WorkManager can fail to start in app processes where its usual start-up initializer does not run, so periodic work enqueued from the application goes nowhere or crashes. The application should let WorkManager start itself on first use so background work is reliably scheduled.

Right now MyApplication extends Application only and schedules periodic work through WorkManager with ExistingPeriodicWorkPolicy and PeriodicWorkRequest. That relies on WorkManager having been initialized by its start-up provider. If the default initializer is disabled in the manifest, or the process starts without it, calling WorkManager.getInstance throws or has nothing to run on. I'll make the application implement Configuration.Provider and override workManagerConfiguration. WorkManager then initializes itself on demand the first time it is used. A plain Configuration.Builder().build() is enough, since there is no custom worker factory or executor to inject. I'd rather do this than call WorkManager.initialize myself in onCreate. Calling it eagerly crashes if the provider has already initialized it, while on-demand start works whether the provider runs or not.

I still need to check the manifest. If the WorkManager initializer entry is not removed, the provider keeps starting it and this configuration is probably never used. A test should confirm that getInstance works from the application context and that the periodic request is enqueued.